Several tracker decorators, including the back-to-garage overlay one and the ghost-rides one, still build their event properties as string-only maps. These no longer line up with what the tracking layer accepts, which is probably a mutable map with String keys and Object values. The decorators need to hand their events and registrations over in that shape, so they build and report without conversions, and the events they send stay the same.

Today BackToGarageEventTrackerDecorator declares its event registrations as Map<String, List<TrackerEnum>>, filled from AdvanceOfferHelpers.createListMap. Both onClickedDismiss and onClickedNavigate build a Map<String, String> and put Overlay_Name into it only when originScreen is not null. The receiving side probably expects HashMap<String, Object> for properties and a HashMap for the registrations, which would be what createListMap returns. Java generics are invariant, so a Map<String, String> cannot be passed where a HashMap<String, Object> is wanted. I could copy into a new map at every call or widen with a cast, but declaring the local variables with the exact concrete type is simpler and avoids an extra map for each event. Once nothing uses the Map import, it goes. GhostRidesTrackerDecorator has the same string-typed property maps and needs the same change in each of its handlers.

Behaviour should not change. A null origin still leaves the key out, and the event is still sent with an empty map. The event names registered in the constructor must still match the strings passed to trackEvent. A test should check that Overlay_Name carries the origin screen when one is given, and that the map is empty when the origin is null. It should also check that both event names stay registered for the injected trackers.